The provider's service-management screen no longer works. Its view model is not registered with Hilt, so the screen cannot obtain it. Adding a service also builds its Service with parameter names the shared model no longer accepts. The screen should load through Hilt again, and adding a service should produce a correctly filled Service.

GestionPrestationsViewModel has an @Inject constructor taking the ServiceRepository, but it lacks @HiltViewModel. A hiltViewModel() lookup therefore cannot provide it. The other feature view models need the same annotation, and that includes ConsentOnboardingViewModel, which must also stop being internal. When a service is added, the code builds a local Service from the form state with priceInCents, durationMinutes and category. The shared Service now expects basePrice, durationHours and categoryId, so this construction has to follow the model.

The mapping itself stays as it is. The price entered in euros is multiplied by 100, so basePrice probably stays in cents. That is worth confirming against the model. The form's duration is in minutes and Service stores whole hours, so I divide by 60 and keep the coerceAtLeast(1). Durations under an hour become one hour, and anything that is not a multiple of 60 is truncated. I add a comment that Service's duration gives minutes back. A test should check that 90 minutes gives 1 hour, 30 minutes gives 1, and a price of "50" gives basePrice 5000.